The test that a pushed payment from the last 24 hours is spoken has a blind spot. Its final case builds a 12:xx trade time to catch a time that is misread as 00:xx. That only works at some hours of the day. When the latest noon is only a few hours old, the misread time is still under 24 hours old, so a broken parse passes unnoticed. The case should catch that misreading every time, at whatever hour and in whatever zone the suite runs, and leave no changed global state behind.

Right now the last case in AnnouncementRulesTest takes a Calendar at now minus one hour and sets HOUR_OF_DAY to 12. If that lands later than now minus one hour, it steps back a day. The result is a 12:xx time between 1 and 23 hours old, which is passed to talk() as B2. The comment promises that reading it as 00:xx makes it 12 hours older. But 12 extra hours only push it past the 24-hour window if it was already more than 12 hours old. When the test runs in the early afternoon, the misread time is still spoken, and the assertion cannot tell a correct parse from a wrong one. So the result depends on the wall clock, which is the problem.

Instead of hunting for a noon with a suitable age, I fix the local clock. I build a SimpleTimeZone whose offset makes now read about 06:00. The offset is the difference between 06:00 and now modulo one day, folded into the range of plus or minus twelve hours so it is a reasonable raw offset. At that hour, now minus one hour is about 05:00, so setting the hour to 12 lands in the future and steps back a day. Noon is then about 18 hours old, and read as 00:xx it would be about 30 hours old, past the window. The correct reading is spoken and the wrong one is not, at any real time. The minutes carry over from now minus one hour, which reads exactly 05:00, so the ages are exactly 18 and 30 hours, and there is many hours of margin on both sides of 24.

Both the default TimeZone and TRADE_TIME have to move together. TRADE_TIME is probably the formatter that talk() uses to write the trade time, and the app probably parses with the default zone. I save the old default and restore both in a finally block so later tests are unaffected. The final assertion stays as it was: only 微信到账4.00元 is spoken.